After the gesture is verified, the login that follows can go to the wrong tenant. The preset tenant code always wins over the stored tenant code that the first login attempt used, so the stored one is never read. Also, when this screen already has a tenant chosen, the login should use that tenant with the user's account instead of the phone-based path. The user should land in the tenant they actually used or picked.

In `onVerifyResult`, the tenant is `tenantCode` whenever that field is non-empty, and only otherwise the `PrefStore` value under "tenantCode". The comment itself says `tenantCode` is preset and non-empty, so the stored tenant the earlier attempt used is effectively never consulted. I'll reverse the priority: read the stored value first and fall back to the preset field only when nothing is stored. That keeps the old behaviour for a fresh install with no saved tenant.

Separately, the fragment has a `tenant` field. When it is non-empty, I want to call `showForceLoginDialog` with mode 4, passing `account`, the hashed password, that field and an empty last argument. This check comes before the `loginMode` checks, so it takes precedence whatever mode is saved. The local variable is also named `tenant` and shadows the field, so I must write `this.tenant` explicitly or I'd silently pass the local. When the field is empty, the existing `loginMode` branches run unchanged. Tests should cover three cases: a stored tenant beating the preset code, the preset code used when storage is empty, and a set field routing to mode 4 even when `loginMode` is 1.